Podcast12040 passes null arguments with redundant casts: (CacheStore)null to setCacheStore, and (String)null to setRepeatMode in the repeat-mode menu handling. This clutters the code. It should be cleaned up so the calls read naturally and behave exactly as before.

When the activity tears down, it calls setCacheStore on the PlaylistAdapter with an explicitly cast null. The repeat_mode_off, repeat_mode_single and repeat_mode_all menu cases each call setRepeatMode with a RepeatMode value and a null cast to String. A cast like that is only needed when overloads would make a bare null ambiguous. I still need to confirm that setCacheStore and setRepeatMode each have a single overload with that arity. If one had a second overload taking a different reference type in that position, dropping the cast would break the build or pick a different method. If there is only one candidate, a bare null resolves to the same method, so behaviour does not change.

The same kind of cleanup is happening in the episode activity, where findViewById results are cast to View for no reason. I am keeping these changes to redundant casts only and not touching any logic. There is nothing new for a test to cover. The check is that the project still compiles and that the repeat-mode menu items and unbinding the cache service behave as they did before.